On the wallet screen, a wallet the backend has no account for shows up as a bare id instead of its name, because the balance lookup fails. The passenger should still see the wallet's name, just without a balance, so the list stays readable.

Right now the wallet stream loads each wallet's account. When that load errors, it falls back to a plain Entity carrying only the DeviceId. WalletView then sees something that is not a WalletBalance and labels the row with String.valueOf(id), so the passenger sees something like "w-1". The name is already known from the wallets list. Only the balance is missing, so I'd rather keep the WalletBalance and make its balance nullable. Inventing a zero would look like a real balance. Switching balance from double to Double lets null mean "no account". WalletView then has to skip the balance suffix when it is null, or it would print "null".

Other users of WalletBalance.balance probably need a look in case they unbox it. The test should start a backend that has no account for the wallet, open the wallet screen and wait for the "Voucher" button. It should then assert that the texts include 'Family' followed by 'Voucher Family' and that "w-1" appears nowhere.